The compress screen's code carries several throwaway local variables that only hold a value for one line before it is passed on. These are the player duration in the load-complete callback, the suggested file name in the save dialog, and copies of width, height and bitrate before the compress call. They add noise and make the flow harder to read. The wanted outcome is tidier code that reads directly, with behaviour exactly the same.

Right now onLoadComplete stores mVideoPlayer.getDuration() in durationPL and then sets binding.mSeekBarEdit.max from it. The save dialog builder puts the generated name in a local suggestNameFile that shadows the dialog's own property, only to assign it to this.suggestNameFile. The compress path copies width, height and bitrate into outputWidth, outputHeight and outputBitrate just before building VideoFFmpegCompress. None of these locals is read again, so each is a pure alias. The shadowed suggestNameFile is the most confusing, since inside apply the bare name could be mistaken for the property.

I'll inline each expression at its single use. Evaluation order doesn't change: getDuration() still runs before play(), and the file name is still generated once when the dialog is built. For the compress call, width, height and bitrate already hold their final values by that point, after the custom-bitrate branch assigns bitrate = customBitrate, so passing them directly is the same. The only thing to double-check is that nothing between the old copies and the call changes those variables, and probably nothing does. There's no new logic to test. A quick check that the seek bar max, the suggested name and the compress parameters come out as before is enough.